The platform-view interface and factory in io.flutter.plugin.platform go by opaque names (g_2, h_2), and their teardown method is the single letter a(). Anyone reading SurfaceViewPlatformView, ViewTypeFactory or the video player test cannot tell what these types are or what a() is for. The types and the teardown method should carry their readable Flutter names so the code explains itself, with behaviour unchanged.

SurfaceViewPlatformView implements g_2 and returns its SurfaceView from getView(). Its a() releases the holder's Surface, and b(), c(), d() and e() are empty. ViewTypeFactory extends h_2, and its create returns g_2: a new SurfaceViewPlatformView, the instance itself, or an anonymous wrapper whose a() detaches the view from its parent ViewGroup. So g_2 is the platform-view contract and a() is its dispose hook. The interface is being renamed to PlatformView, the factory base to PlatformViewFactory, and a() to dispose(). I'm following that rename in the imports, the implements clause, the @Override comments and the method name.

I'm leaving b() through e() alone. Nothing in this class tells me what they do, so guessing names for them would be worse than keeping them. Every implementer of the interface has to switch from a() to dispose() together, or they stop compiling. That includes the anonymous class in ViewTypeFactory, and probably other classes I still need to look through. VideoPlayerTest also has to use PlatformView for the registry lookup. What the test should keep checking is that view id 3 comes back as a SurfaceViewPlatformView whose getView() is a SurfaceView.